The ReviewSaveFailureListener constructor names its parameters textInputEditText and i, so a reader can't tell which argument feeds reviewInput or mode without tracing the assignments. The parameters should carry the same names as the fields they fill, so call sites are easier to check. Behaviour must not change.

Today the constructor takes the activity, progressIndicator, textInputEditText, ratingBar, primaryButton, secondaryButton and an int i. It then copies each into a field. Most parameters already match their fields. The two exceptions are textInputEditText, which lands in reviewInput, and i, which lands in mode. Those two hide what the arguments mean, and they matter most: mode picks the failure path. I'll rename them to reviewInput and mode and assign with this-qualified fields. Type and order stay the same, so callers need no edits. The same renaming is going on across ListingSaveFailureListener, ListingActionClickListener and the click handlers, and I'll keep the naming consistent with them.

The one risk is shadowing. With a parameter named the same as a field, a bare assignment such as "mode = mode" would leave the final field mode unassigned, so the build would fail. Every assignment must use this. No new test is needed beyond the existing build and behaviour, since the logic doesn't change.